The AdConfig fields carry names that don't match what they hold. For example, `format` holds the app name and `responseCode` holds the tracking event. Because of this, the receiver, overlay, list and offer screen code is hard to read, and it is easy to use the wrong field. Give the fields accurate names so readers can tell what each value means.

In NetworkEventReceiver, both notification calls pass `config.format` where the app name belongs. The branch that runs when the config is non-null reads `config.responseCode`. It checks for values 2 or 3, sets the field to 4, saves the config through `DisplayUtil.update`, then starts the service with `start2`. Elsewhere the overlay writes this same field as 1 on a click and 0 on close, so it is really an event code, not a response code. I am renaming `format` to `appName` and `responseCode` to `event` to match how the values are used. This is a pure rename: the condition on 2 and 3, the transition to 4, and the save-before-start order all stay exactly as they are.

Every reader and writer has to move together. That includes ActionClickListener, DraggableOverlay, OfferScreen and the list adapter. Whatever parses or persists AdConfig, and the `DisplayUtil.update` and `saveOffer` paths, probably need a look too, in case they depend on field names. A test should confirm that a config saved with event 2 or 3 comes back as 4, and that the notification title shows the app name.